Choosing Simplified Chinese in the app's language setting has no effect: the app keeps showing the system language. The setting's first option (stored value 0) should mean Chinese (zh-CN), while having no stored choice should still follow the system locale. English, Russian and Spanish should behave as they do now.

Right now `initLanguage` reads `language_type` with a default of -1 and treats -1 and 0 the same way: both reapply the system locale. Only 1 to 3 pick en-US, ru-RU and es-ES. It then pushes the configuration through the deprecated `resources.updateConfiguration`. The comment says 0 is what IndexFragment and the other readers use for "system". The settings list probably shows Chinese in position 0, so that selection can never take effect. I give 0 its own branch that sets `Locale.SIMPLIFIED_CHINESE`, and I leave -1 alone as the only "follow the system" value. Any value outside -1 to 3 still leaves the configuration untouched.

Whatever else reads or writes this key has to agree on the new meaning. IndexFragment and the other readers still need a look, because they may still treat 0 as "system" or use it as their default. I'm also dropping the app-level `updateConfiguration` call here. That only works if applying the chosen locale to contexts moves to the place the other readers use. I need to confirm that path exists and covers the Application context too, since this method will then only adjust the configuration object.

A test should pin down four cases: a stored 0 gives zh-CN whatever the system locale is; -1 or a missing value gives the system locale; 1 to 3 still give en-US, ru-RU and es-ES; an out-of-range value changes nothing.